The channel adapter's edit-mode property is named `isHowIcon`. It reads like a typo and doesn't say what it controls, which is whether each channel row's delete icon is visible. The channel dialog reads and toggles it in several places, and anyone changing edit mode there has to stop and work out what "how icon" means. Please give this property a name that clearly says it shows or hides the icon. Edit-mode behaviour in the channel dialog must stay exactly as it is today.

`ChannelAdapter` has a public `var isHowIcon = false`. In `convert` it sets the visibility of `iv_close` to VISIBLE or GONE from that value. `ChannelDialog` uses it in three places. The "mine" item click handler checks it to decide between moving the tapped channel into the recommended list and selecting the channel and closing. The recommended list's click handler checks it before moving a channel into the mine list. The `tv_edit` click listener flips it on both adapters together and switches the label between "编辑" and "完成". The name is almost certainly a misspelling of "show icon", and it hides what the flag does.

I'm making it a straight rename to `isShowIcon`. I considered a more descriptive name like `isEditMode`. But the property's own doc and its use in `convert` are about icon visibility, so "show icon" fits what it does and keeps the change small. I'm also not turning it into a setter that calls notifyDataSetChanged. The doc says rows only pick up a change when they're bound again, and the dialog refreshes after toggling. Changing that would change behaviour, and this task is only about the name.

Every reader and writer has to move together or the build breaks. That means the declaration, the `convert` usage, the two click handlers and the four assignments in the edit toggle. I still need to search the rest of the project for any other reference to `isHowIcon`. A test, if any, should confirm that toggling edit mode still shows and hides `iv_close` on both lists, and that taps still move channels only while icons are shown.